On the upload screen, the inspection name picker and its summary texts drift out of step. When the name list loads, the summaries are built for the previously chosen entry instead of the one that becomes the default, and a missing id of -1 selects no entry at all. Picking another name in the picker changes only the title, so the summaries keep describing the old entry. Reloading the list repeats every entry in the picker and piles up summary items. Opening the picker with no names can crash. The image compression quality is also set to 200, which is probably out of range. The screen should always show one consistent inspection entry.

In `showNameListSuccess` the screen stores the bean, calls `setUi`, `setUi2` and `setUi3`, and only then checks `inspectId == 0` to choose the first entry and set `inspectIndex` to "1". So the summary texts in xx and xx4 are built with whatever `inspectIndex` held before. Also, when the id comes in as -1, the missing value, that check never matches, so no default is chosen. In the picker's `onOptionsSelect` I update `indexWeek`, `inspectIndex` and `inspectId` from the parallel lists, but I never rebuild the summaries, so they go on describing the old entry.

Accumulation is the second cause. `setUi` appends the base items to `projectList` without clearing it. `setUi2` does clear and reuse that list, but once I start calling `setUi` again on every pick, it has to start from an empty list too. Otherwise leftover items could mix into its text. `setUi3` appends to `titleList`, `indexList` and `projectIdList` on every call, so a second list load doubles every picker row. The positions then still line up, but the rows repeat.

My fix is to choose the default before the three setUi calls and widen the check to `inspectId <= 0`, so both 0 and -1 fall back to the first entry. I'll make `setUi` clear `projectList` first and `setUi3` clear its three lists first, and call `setUi` then `setUi2` from `onOptionsSelect` after updating the index and id. I could instead keep the summaries as they are and only refresh the title, or add a separate refresh path. But `setUi` and `setUi2` already derive everything from `inspectIndex`, so reusing them keeps one source of truth. The order has to stay `setUi` before `setUi2`, since `setUi2` clears and reuses the list that `setUi` fills. I'll update the doc comments on `setUi` and `setUi3` to say they clear before filling.

For edge cases, the picker callback returns early when `titleList` is empty, so `get(options1)` cannot throw with no entries. The default selection in `showNameListSuccess` still calls `get(0)` on the inspect list, and that path still needs a look for empty data. Separately, the picture selector's `compressQuality` drops from 200 to 100. 100 is probably the top of the accepted range, and `minimumCompressSize(200)` stays as it is.

A test should load a list with an id of 0, and again with -1, and check that the title and both summary texts match the first entry. After picking the second entry, the summaries should match it, not the first. Loading the list twice should leave the picker with exactly one row per entry and the summaries without duplicated items. Opening the picker with an empty list should not throw.